BixbyWindow, along with the other window helpers, still looks up the process's BixbyWindowManager through the `ObjectInjector` singleton. That type is being renamed to `ObjectRegistry`. Window construction needs to keep resolving the same manager under the new name so the window code still builds and behaves as before.

At construction, BixbyWindow loads the back-key fade-out animation. It then takes the shared instance from `ObjectInjector.getInstance()` and asks it for `BixbyWindowManager.class`, and keeps the result in `mBixbyWindowManager`. The class doing the lookup is being renamed to `ObjectRegistry`, which better describes what it is: a registry of shared objects keyed by class, not an injector. Every caller has to switch over, or the build breaks. BixbyWindowHelper and BixbyWindowUtils get the same treatment.

The change is mechanical. I swap the import and the type of the local variable and leave the `get(BixbyWindowManager.class)` call as it is. I keep the local named `objectInjector`, as the helper does, so the edit stays minimal. Renaming it would touch more lines for no gain. I still need to check that `getInstance()` and `get(Class)` keep their signatures after the rename.

There is nothing behavioural to pin down here. A successful compile, plus the existing window tests still passing, is enough.